The login test suite has no coverage for fingerprint login. A user who has saved their account and password and switched on biometric validation should be able to open the password screen, pass a fingerprint prompt, and land on the main screen logged in, with no typing. Nothing checks this path today, so a regression in the biometric flow could ship unnoticed. Add a Robolectric test that exercises this journey from start to finish and asserts both the logged-in state and the navigation to the main activity.

The existing tests in LoginJobsTest drive LoginActivity through Robolectric. They click visible views and then assert on AppPreferences.isLogin and on the next started activity from shadowOf(login). None of them touches the biometric path. That path probably triggers when the user reaches the password fragment with a stored loginAccount and password and with isOpenBiologicalValidation set. I add a new test method, j11AStoredPasswordLogsInWithAFingerprint, which seeds those three preferences first.

The hard part is making the biometric prompt appear under Robolectric. androidx.biometric's BiometricManager asks the framework's android.hardware.biometrics.BiometricManager whether it can authenticate. So I extract a ShadowBiometricManager from the system service on the application context and set canAuthenticate to true with BIOMETRIC_STRONG as the authenticator type. Faking the result at the androidx level would mean touching production code or injecting something, which I'd rather not do in a black-box journey test. I reach the password fragment by navigating the activity's navController with R.id.action_loginFragment_to_passwordFragment. That needs the app's R import, and it assumes navController is visible to the test, which I still need to confirm.

The prompt opens asynchronously, so I use the existing awaitUntil helper to wait for ShadowBiometricPrompt.getCurrentPrompt() to be non-null. Then I complete it with authenticateCurrentSessionSuccessfully. The login that follows is probably a network call, so I wait separately for isLogin and for a started activity before asserting that the activity is MainActivity. I use peekNextStartedActivity in the wait so the intent isn't consumed before the assertion. No production code needs to change.